The search results screen still builds its requests through the HTTP helper's old short method names (`a`, `c`, `f`). Its callbacks are untyped, so every reply arrives as a plain Object and the adapter rows come back untyped too. The HTTP helper now uses readable names, and callers have to use `post`, `addParam` and `execute`, so this screen must be moved over to build. The hot-books list, keyword search, the auto-open-reader behaviour and the KOL keyword event should all keep working as they do now, with response types stated in the code rather than assumed.

Right now `loadHotBooks`, `search` and the item-click handler all go through `ViseHttp.a(...)` to get a `PostRequest`. They add parameters with `c(key, value)` and fire the request with `f(...)`, passing a raw `ACallback` whose `b(Object o)` immediately casts to `BaseTr<List<SearchHotBean>>` or `BaseTr<SearchBookBean>`. The callers that use the HTTP layer are moving to `post`, `addParam` and `execute`/`request`. The old letter names leave this fragment out of step, and they say nothing about what each call does.

I rename the three call sites in the obvious way: `a` becomes `post`, `c` becomes `addParam`, `f` becomes `execute`. I keep every endpoint string and every parameter key and value exactly as it is: "v3.search/hotBook" with "page", "v3.search/index" with "keyword" and "page", and "event/kolKeyword" with "book_id", "promotion_code" and "keyword". While I'm in here I also give the two data callbacks a type argument, `ACallback<BaseTr<List<SearchHotBean>>>` and `ACallback<BaseTr<SearchBookBean>>`, so `b` takes the real type. The existing casts inside `b` become redundant. I leave them, because removing them buys nothing and keeps the bodies untouched. The kolKeyword callback ignores its response, so it stays a raw `ACallback` with `b(Object)`.

The other thing that surfaces is `resultAdapter.getItem(...)`. Once the surrounding code is typed, it probably no longer yields a `SearchBookBean.ListBean` directly, likely because the adapter field is used raw. I could generify the adapter declaration instead. That would reach into its class and every other place that touches it, which I'd still need to look at. Casting at the two use sites is the smaller, local fix: the `jumpReader` call on item 0 and the `getRecommendProperty()` lookup on click. The same cast pattern is used in `SearchingFragment` for its `getItem(0)`.

I keep the behaviour the comments describe exactly as it is. Hot paging still stops on anything other than result 1 with a non-empty list. The reader still opens only when the fragment is visible, this page's list is non-empty, and its first book has `getIsRead() == 1`, but it still opens the adapter's row 0. On later pages that can be a different book from the one whose flag was checked. That mismatch is outside this change, and I am not altering it here. The kolKeyword event still needs a logged-in user, a non-null recommendation with non-zero blogger and book ids, and an alias that `equals` the keyword. The promotion code is still concatenated with "", so a null still goes out as the text "null".

Related moves happen alongside this one. `SearchingFragment` switches to a typed `onSuccess` and the `loadingBinding` field. `SearchListActivity` uses the renamed `KeyboardHelper` methods and the renamed fragment fields. `BookDetail2Activity` uses `StackActivityUtil.findActivity` and a typed callback. Any remaining caller of the old letter names elsewhere in the project still needs a sweep before it will build.

A test should pin the wire format. It should post to each endpoint with exactly the keys above and the current page counters as strings. It should check that a typed reply reaches the callbacks without a ClassCastException. It should check that the reader opens only under the stated visibility and `is_read == 1` condition. It should check that the KOL event fires only when every guard holds, with a case-sensitive alias match.